The Get Help screen (unlocking the account, forgotten MPIN, support) keeps all of its behaviour in a native library that is loaded when the class loads. Its setup, toolbar back handling and the return to the dashboard after an unlock cannot be read, debugged or changed with the rest of the app's Kotlin, and the screen depends on that library loading. The wanted outcome is the same screen written in Kotlin. It shows the help content for the view type its opener requests, passes along the wallet it was given, and sends the user back to a fresh dashboard once the account is unlocked.

Today `GetHelpActivity` declares `onCreate`, `backToHome`, `onBackPressed` and `onBackClick` as `external`, and its companion object calls `System.loadLibrary("dilates")`. The Kotlin side holds only state: the `binding`, the nullable `toolbar`, the `view_type` field, the `backToHome` flag and the constants. Everything that touches that state runs elsewhere. I want the four members to have real bodies so that the library and its loader in the companion can go.

In `onCreate` I call super and inflate `ActivityGetHelpBinding` as the content view. I build a `DefaultToolbar` titled with `R.string.get_help`, show its back button, and set this activity as its `backClickDelegate`. The opener sends the requested screen as the "view_type" extra. I read it and fall back to the field's current value when it is absent, so a missing extra does not wipe it. The content itself belongs in `GetHelpFragment`. I create a `FrameLayout` with id `R.id.getHelpFragmentContainer`, add it to the binding root at match-parent size, and replace it with the fragment. Adding it that way probably relies on the root being a ViewGroup, which I should confirm. The fragment's arguments carry "view_type" and the parcelable "extra_wallet" from the intent. I only add the fragment when `savedInstanceState` is null, so a recreated activity does not stack a second copy on top of the one the fragment manager restores.

For back handling I keep a single path. `onBackClick` from the toolbar delegates to `onBackPressed`. That way the toolbar arrow and the system back button always agree. `onBackPressed` checks the existing `backToHome` flag. When it is set, meaning the account was just unlocked, it calls `backToHome`, which uses `ActivityUtils.clearHistoryAndLaunchDashboardWithResult` with an empty `Intent` so the dashboard opens afresh. Otherwise it defers to the default behaviour. I am reusing an existing helper here rather than building intent flags by hand, so the dashboard launch matches the rest of the app. The class comment should describe this behaviour instead of pointing at native code.

No other file needs to change as long as the string resource, the view id and `GetHelpFragment` already exist, which I still need to check. A test should pin down four things. The fragment receives the "view_type" and "extra_wallet" it was opened with. A missing "view_type" keeps the default. Back with `backToHome` set launches the dashboard with history cleared, while back without it simply finishes. The toolbar arrow behaves exactly like system back.